If CallService is destroyed while its asynchronous login is still pending, the login success callback runs anyway. It then initializes offline push settings and logs in the calling components on a service that has already been torn down. A late login should do nothing once the service is gone.

Right now onDestroy hangs up any active call, detaches the delegate and destroys trtcCalling. The login callback's onSuccess knows nothing about that. It logs success and goes on to call ThirdPushTokenMgr.getInstance().initTIMOfflinePushSettings() and the ProfileManager-based logins. If the service stops before the login returns, that work runs against a calling instance that has been destroyed. It may also re-establish state that the teardown was meant to drop.

I'll add a volatile boolean that onDestroy sets, and have onSuccess return right after its log line when the flag is set. I'm using volatile because the callback probably arrives on a thread other than the one running onDestroy. I'm not cancelling the login request, since I don't know whether the SDK supports that. Nulling trtcCalling and checking it instead would be weaker, because part of the onSuccess work probably doesn't touch trtcCalling at all. A test should stop the service before login completes, then fire onSuccess and check that neither the push settings nor the calling logins run.